The home page has two problems. When the banner list fails to load, tapping the header picture crashes the app instead of doing nothing. And the threads that page the home carousels keep running after the home screen is gone, holding on to old views. Tapping the header with no banner should open nothing. A short-house answer that comes back with no list should leave that carousel empty. Leaving the home page should end every pager thread it started. A test should cover all three, so that crashes and leaked threads don't come back.

Today the header click in HomeAdapter builds an intent straight from AppData.home_all_data.getBanner().getReturnMap().get(0). If the banner request failed, getBanner() is null and the click throws. Each TeaHolder starts a new MyThread every time a short-house list arrives with a non-null returnMap, and nothing ever stops those threads. When HomeFragment's view is destroyed, the threads keep looping against the old ViewPager and handler. A second list arriving in the same holder also leaves the first thread running next to the new one.

For the banner, I guard the click so that it opens HomeRealHouseActivity only when the banner and its returnMap are both present. Nothing else on that path can load without them, so doing nothing is the honest outcome. For the threads, I keep a list of MyThread in the adapter and give it a stopThreads method. That method clears isflag and interrupts each thread, so a sleeping thread wakes up and sees the flag rather than finishing its sleep first. HomeFragment.onDestroyView calls it before unbinding, since a recreated view gets a fresh adapter and fresh threads anyway. In TeaHolder, I keep the current thread in a field and flag the old one off when a newer list replaces it. Each thread the holders start still has to be recorded in the adapter's list, or stopThreads won't reach it. I need to check every place a MyThread is started.

I could stop the threads from the activity instead, or tie them to view detachment. The fragment's view lifetime matches what the threads actually hold, so onDestroyView is the right hook.

The test stubs the backend so getBannerList.do fails with a 500 and getHotShortHouseList.do answers null. It also clears any banner already in AppData after TestApp.start(), because otherwise seeded data would hide the bug. It then builds MainActivity and clicks iv_head in section 0, and asserts that no activity was started. It checks that the ViewPager in section 3 has an adapter count of 0. For threads, it snapshots the live threads whose class name ends in HomeAdapter$MyThread before and after setup, and asserts that at least one new one exists. Without that check, the later join would pass trivially. It then runs pause, stop and destroy, joins each new thread for up to 2000 ms, and asserts that none is still alive. Comparing against the earlier snapshot keeps threads leaked by other tests from failing this one.

The backend handlers are shared, so the test puts the previous banner and short-house handlers back in a finally block, keeping the stubs from leaking into other tests.